Across the app's activities, fragments and list adapters, views are looked up through a nested class called R.ViewIds instead of the standard R.id that Android's resource compiler generates for view IDs. This breaks the build, or at least makes the code depend on a nonstandard arrangement, for example in the gold VIP purchase fragment. It also confuses anyone reading the code against the layout XML. Every view lookup, including the switch cases on radio button IDs, should refer to the normal generated ID class. That way the screens compile and behave as before, with the same views bound to the same fields.

Right now FragmentGoldVip's onCreateView inflates activity_buy_goldvip and binds eight price TextViews plus the three buy buttons (buy12, buy6, buy3) with findViewById(R.ViewIds.x). The same pattern shows up across the other screens: BangDing, StartAcitivity, BuyMoneyActivity, FragmentMoney, and adapters such as UserAdapter, UserGridAdapter, PhotoInAdapter, PointRecordAdapter, PresentRecordAdapter and ReadNoteAdapter. The aapt-generated R class puts view identifiers in R.id, so R.ViewIds is the odd one out and is what needs to go. Its origin is unclear.

The fix is a straight rename of the qualifier. The field names after it stay as they are: price_meiyue_year, all_price_year_jiesheng, vip_price_all_3month, buy12 and so on. I'm not adding an alias class or a static import, and I'm not keeping R.ViewIds around alongside R.id. Either would preserve the nonstandard name and leave two sources of truth for IDs. The casts, the listener wiring and the price computation from the VIP_G_PRICE config stay exactly as they are.

One edge case to watch is BuyMoneyActivity's switch on checkedId. The case labels must be compile-time constants, and in a library module R.id fields aren't final, so that switch would fail there. I'll check whether this is an application module, where the fields are final and the labels compile. Other files still use the old name too, so I'll search the whole project for every R.ViewIds reference and convert them all. Otherwise the build breaks in whatever file I miss. I also need to confirm that each referenced ID actually exists in the relevant layout XML under that exact name. A test should inflate the gold VIP fragment and assert that every bound view is non-null and that the year, 6-month and 3-month totals render. A build check should confirm no R.ViewIds reference remains.